The parade has two faults. When a painting's full image is not cached yet, its low-res placeholder slides in, and when the full image arrives it triggers a second transition instead of simply replacing the placeholder. Also, if the user leaves the parade and comes back, the music does not pick up again, so the parade never reaches its end and never closes. The parade should show each painting with exactly one transition, and it should resume its music after a pause and still finish when the music ends. Tests should cover both cases.

Today `ParadeActivity` shows the low-res placeholder through `switcher.setImageResource` when the media is not available. When the drawable callback later fires, it calls `switcher.setImageDrawable`. That is a second switch, so the ImageSwitcher flips to its other child and runs the transition again. The late full image therefore animates in on top of its own placeholder. Separately, `onPause` releases the MediaPlayer and `onResume` creates a fresh one without starting it, because playback only starts from the grid's layout animation. After a pause and resume the new player stays silent, the completion listener never fires, and `finish()` is never called.

For the images, I remember whether the media was available before asking for it and keep a reference to the view the switcher is showing. If the placeholder was shown, the late drawable goes straight into that ImageView, with no switch and no transition. If the media was available, the single `setImageDrawable` through the switcher stays the one transition. A failure when the media was available means nothing has been shown yet, so the placeholder goes in through the switcher at that point. I could instead have delayed the placeholder until the full image had a chance to arrive, but that would leave the slot blank on a slow network, which is worse.

For the music, `onPause` records the current position when the player is playing. `onResume` seeks to that position and starts the player when one was recorded. The position starts at -1. If the parade is paused before the music ever starts, nothing is recorded, and playback is still left to the grid animation. That case probably still works, but it deserves a look.

In the test, `start` needs to return the `ActivityController` rather than the activity, so a test can call `pause().resume()`. The existing test simply calls `.get()`. The old end-of-music test becomes one that draws for 600 ms of a 1000 ms track, pauses and resumes, idles 400 ms, and then expects `isFinishing()`. If the resumed player does not continue from the recorded position, that assertion fails.

The late-image test needs a server that holds its answers. It restarts the server and sets a `CountDownLatch` on `ServedPaintings.answering`, which that helper probably has to gain support for. It then draws until the switcher shows a painting and records the placeholder's low-res id and the displayed child. After releasing the latch, it polls for up to 500 rounds of sleeping 10 ms and idling, because the response arrives on another thread. It asserts that the same ImageView now holds a different drawable and that `getDisplayedChild()` has not changed. The second assertion is the one that pins down "no new transition".

While I'm in this file, I'll turn the drawAndWait Javadoc into a plain comment and shorten the note about Robolectric's switcher. Robolectric may fill either child and never starts the in-animation, so the existing test checks both children and starts the animation itself.